Every screen that loads data repeats the same failure handling. On a network error or timeout it offers an internet-retry dialog that re-runs the request, and on any other error it shows the generic "some error" message. The copies have started to drift. I want this handled in one shared place so all screens behave alike.

Each Retrofit onFailure currently does the same thing. PastElectionDataActivity, AvailableSymbolsActivity, CandidateAffidevitActivity, VoterTrunoutFragment and StarCampaignerFragment each check whether the Throwable is an IOException or a TimeoutException. If it is, they build an InternetRetry whose callback re-calls that screen's fetch method, such as getStateList, getSymbolList or getElectionList, when retry is clicked. Otherwise they call DialogUtils.getConfirmationDialog with R.string.some_error. Only the retry target differs between them. I'll add a static helper in DialogUtils that takes the Activity, the Throwable and a Runnable for the retry. I'm using a Runnable rather than having callers pass an InternetDialogCallback so they don't have to repeat the retry-button check.

Callers keep their own progressDialog.dismiss() and call.isCanceled() early returns, since those differ per screen. The fragments pass getActivity(), which can be null if the fragment has detached. The current code already does that, but it is probably worth a later look. The helper reads the error string from the activity's resources rather than the fragment's, which should give the same result. Each caller can now drop its InternetRetry, IOException and TimeoutException imports where nothing else uses them. VoterTrunoutFragment still needs IOException for other code. Tests should check that an IOException runs the Runnable only when retry is clicked, and that other exceptions show the generic message.